The device detail screen never releases its Baidu reverse geocoder. Each time the screen sets up its address lookup it creates a new GeoCoder and drops the previous one without releasing it. When the fragment is destroyed, the current one is also left alive. Native geocoder resources and listeners pile up as users move in and out of the screen. A late map or device-refresh callback could also reach the geocoder after teardown. The geocoder should be released when it is replaced and when the screen goes away, and callbacks should cope with it being gone.

Right now, in the block that gets the detailed address, `mSearch` is assigned `GeoCoder.newInstance()` unconditionally. If that block runs again while the fragment is alive, the earlier instance is overwritten and never destroyed. `onDestroy` only removes the handler's pending `runnable` and never touches `mSearch`. So every GeoCoder this fragment creates stays unreleased, which is the leak. Before the field is reassigned, I'll destroy any existing instance. In `onDestroy`, after removing the callbacks, I'll destroy `mSearch` and set the field to null.

Nulling the field in `onDestroy` means the places that call `reverseGeoCode` need to handle a null value. Those places are the map-fragment callback and the loop in the device refresh path that matches devices by index `j`. Map callbacks and responses that were already in flight can probably still arrive after `onDestroy`, and the handler may already be running its current pass. So I'll guard both calls with a null check and skip the lookup. The rest of those methods, such as setting `m_tv_speed`, keeps running as before. I'd rather guard than create a GeoCoder lazily inside the callbacks, because that would bring the leak back after teardown. The javadoc on the map callback says `mSearch` exists there, so I'll add that this holds only until `onDestroy` releases it.

A test should open and close the screen several times and check that no GeoCoder survives the fragment. It should also send a map callback after `onDestroy` and check that nothing crashes.